Bottom-anchored dialogs, such as the transaction-log date chooser, set their window width with a bare -1 plus a comment explaining that it means MATCH_PARENT. The magic number hides intent and invites mistakes. The width should be written with the named framework constant, and behaviour must not change.

Right now setWindowParams in TransactionLogDateChooseDialog reads the window attributes and sets width to the literal -1. It sets gravity to Gravity.BOTTOM and assigns the attributes back. The comment is the only thing that says -1 means MATCH_PARENT. TradePlanDialog does the same, and it also keeps WRAP_CONTENT in a local called dm, which is a misleading name. Using ViewGroup.LayoutParams.MATCH_PARENT lets the code state its intent, and the comment can shrink to say only what the layout is for. That means adding the android.view.ViewGroup import here. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but the sibling dialogs already reach for ViewGroup.LayoutParams, so I'll stay consistent with them.

The constant's value is -1, so the window still spans the full width and nothing changes at runtime. In TradePlanDialog I'll inline WRAP_CONTENT and drop dm. There's no logic to test beyond a quick check that the dialog still fills the width at the bottom.